The wallet-related Robolectric tests (cards, card records, withdrawals, wallet) change the fake backend's account balance, pay password and wallet data. Those changes carry over into later tests, so results depend on run order. Each test should leave that backend state as it found it.

Right now each of these test classes logs in during setUp through TestSupport.login() and then drives activities against the shared fake backend. Nothing puts the first user's balance or payPwd back afterwards, and nothing restores the wallet section either. A withdrawal or card test that changes them probably leaks into whichever test runs next. In CardTest I will take a snapshot in setUp by calling WalletViews.keep() before login and hold the returned Runnable. A new @After tearDown runs it, and CCardRecordTest, TiXianTest and WalletTest get the same wiring.

The snapshot goes in one shared helper instead of each class resetting fields by hand, so every class restores the same things. keep() saves the balance and payPwd strings and a deep copy of the wallet JSON taken through a round trip with JSON.parseObject. The restore then clears and refills that same wallet object rather than replacing it, because other code may still hold a reference to it. It does this while synchronized on the backend, since the backend may be read from another thread.

The snapshot is taken before login, so it probably also covers anything login itself writes to those fields. A good test runs a withdrawal in one test and then checks in the next that the balance is back to the saved value.